Several constructor and method parameters across the SDK are still named `str`, `str2` and similar. In `SurveyInputField`, the constructor's survey key and `showError`'s message both carry such names, which forces readers to trace callers to learn their meaning. They should have names that say what they hold.

In `SurveyInputField`, the constructor takes `(SurveyInputView inputView, ArticleFieldData data, String str)` and assigns `str` straight to `this.surveyKey`. So the parameter is the survey key, and naming it `surveyKey` makes the assignment read as `this.surveyKey = surveyKey`. The abstract `showError(String str)` receives whatever text the field should show as its error, so `message` fits. I'll keep the change to names only. Types, order, the field assignment, the null-input handling and the abstract signatures stay as they are. That way no caller or subclass needs to change.

The same cleanup applies elsewhere, to `VoteRequest`, `InputHolder`, `BelsatroUtil.link`, the listeners and some locals such as `millisPart` in `TimeTextUpdater`. Each name should come from how the value is used: the field it is assigned to or the request it is passed to. Subclasses that override `showError` can keep their own parameter names. Java doesn't require them to match, though they are worth a look for consistency. There is no behavior to test beyond the build still compiling.